The ticket screen's clock uses a package-visible field with the one-letter name `i` as its tenths counter. The name reads like a loop index and says nothing about its role, so anyone reading the timer code has to trace it to understand the clock suffix. I want the counter to have a descriptive name. The displayed clock text and its timing must stay exactly as they are.

The activity keeps an int field `i`, starting at 1, that the 100 ms timer task advances. If it is below 10 it is incremented, otherwise it wraps to 1. It is then formatted with the "00" DecimalFormat and inserted between the time and the AM/PM marker in `dateTime`. The Javadoc already calls it a tenths counter that does not track real second boundaries, so the name is the only unclear part. I'll rename it to `tenths` and leave its type, visibility and initial value unchanged, so this is a pure rename. Making it private or moving it into the TimerTask would be cleaner. But the field is package-visible, so something else in the package could reference it, and I'd check usages before changing scope.

Everything that touches it gets the new name: the declaration, the comparison, both assignments, the formatter call, and the comment above `timer.schedule` that mentions "NN is i". The increment-and-wrap logic stays as it is, so the suffix still cycles 02 through 10 and then 01. It is still written from the timer thread without synchronization, same as before. A test, if any, should check that `dateTime` still ends with the two-digit counter followed by the uppercase AM/PM marker, and that the counter wraps from 10 to 01.